The night-mode reading activity uses inconsistent local naming in its button wiring. Several FloatingActionButton locals start with a capital letter (Home, PaginatedView, VerticalPaginated, ScrollingView), so they read like class names. The click listeners name their parameter arg0, which says nothing. The floating menu found in the touch-dispatch code is called pinkMenu, which describes a colour rather than its role. I'd like these names to follow normal Java conventions and say what they refer to, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, the activity finds several FloatingActionButtons by id (gohome, paginatedview, verticalpaginated, scrollingview) and stores them in locals named Home, PaginatedView, VerticalPaginated and ScrollingView. Each one gets an anonymous View.OnClickListener whose onClick takes a parameter named arg0. The dayMode listener uses arg0 too. The touch-dispatch code, on ACTION_DOWN, looks up R.id.menufloating into a FloatingActionMenu called pinkMenu and calls setClosedOnTouchOutside(true) on it. None of this is broken. The names just fight the rest of the code: capitalised locals look like types, arg0 is placeholder noise, and "pink" describes a colour, not the menu's job.

I'll rename the locals to lowerCamelCase (home, paginatedView, verticalPaginated, scrollingView) and every arg0 to v, the usual Android name for a click's view. pinkMenu becomes mainFloatingActionMenu, since it is the activity's main floating menu. I'm keeping the lookups, ids and listener bodies as they are. Pulling the listeners into named methods or having the activity implement OnClickListener would be a real restructure, and that goes past a naming cleanup. The bodies never read the onClick parameter as far as I can tell, so renaming it can't shadow or change anything. I should still check that nothing inside those bodies refers to a field or local already called v, home, paginatedView and so on, where the new name would capture a different binding.

Every renamed identifier is local to onCreate or to the touch-dispatch block, so nothing outside this file refers to them. Layout ids stay the same, so XML and other classes need no changes. I only need to update each use inside the method. That means each declaration and the setOnClickListener call that follows it, and the setClosedOnTouchOutside call for the menu. Field names like sharePref, edit, handler and interstitial stay as they are.

Nothing here needs a dedicated test, because behaviour doesn't change. The checks that matter are that the class compiles and that a quick manual pass behaves as before. Tapping home, the paginated, vertical-paginated and scrolling buttons, and day mode should do what they did before. A touch outside the floating menu should still close it.